Disconnecting a DatabaseConnection that started its own database leaves the process-wide DM_DISCONNECT_MODE set to TERMINATE_DB. Afterwards, closing any unrelated connection to the same database shuts the whole database down, which drops every other open connection. Once that disconnect finishes, a later close should only disconnect, as it normally does.

Today, when startDB is true, disconnect() sets DM_DISCONNECT_MODE to TERMINATE_DB just before dbconn.close(), so the database it started is terminated. Nothing sets the property back. Every later close in the same JVM therefore terminates the database too. The test class covers this up: its tearDown() puts DISCONNECT_DB back after each test, so the problem only appears outside the tests. I plan to wrap dbconn.close() in try/finally and restore DISCONNECT_DB in the finally block when startDB is set. That way the property is reset even if close throws. Resetting it in the test's tearDown just hides the bug, so I'm removing that too. The connect-check method in the same class has the same kind of leak with its lowered DB_CTIMO, so it gets the same finally treatment.

The new test builds a started DatabaseConnection from SampleDb, asserts that result is true, and calls disconnect(). It then opens two plain connections through DriverManager using dbLoginStr plus the name, closes the first, and asserts the second is not closed. That proves the close only disconnected and did not terminate the database. The test needs imports for Connection and DriverManager.